On the group-buy list screen, sharing often shares the wrong product. After a second page loads, tapping share on an item in the list shares whatever sits at that position in the newest page instead, and it can crash when the newest page is shorter. Pull-to-refresh also duplicates the list, since refreshed items are added after the old ones. A failed request leaves the refresh spinner and load-more footer stuck. A share response without a body crashes the app. Sharing should always use the tapped item, refresh should replace the list, failures should end the loading state, and a missing share body should show a message instead of crashing.

The success callback parses each response into the field `messages` and appends `messages.getBody().getData()` to `message`, the list the adapter was built on. The share dialog is created once. Its five button callbacks look up `messages.getBody().getData().get(sharePosition)`, and `sharePosition` is the adapter position of the tapped item. That position indexes the accumulated list, but the lookup reads only the latest page. So after page two loads, tapping item 3 shares item 3 of page two. Tapping an item past the latest page's size throws an index error.

The fix is to read the goods id from `message.get(sharePosition)` in all five callbacks. This is the list the adapter shows, so the position and the data agree by construction. I keep the dialog created once. Its callbacks read `sharePosition` and the field `message` when clicked, so whatever the list holds at that moment is used. I could rebuild the dialog on every tap, but that does nothing to fix the indexing and only adds churn.

Refresh resets only `currentPage`, which is why refreshed items pile up after the old ones. When `isRefresh` is set I clear `message` before `addAll`, and `notifyDataSetChanged` follows right after. The null-body case also needs care. `chakeState` is already guarded by a body null check, but the append in the else branch is not. I make that branch `else if (messages.getBody() != null)` so a bodiless response with a code other than -1 no longer throws. The `Integer.parseInt(messages.getCode())` call can still throw on a missing or non-numeric code. I'm leaving that as it is for now, but it should get a look.

The request callback has no error override. On a network failure the footer keeps showing its loading status and the refresh spinner keeps spinning. I add `onError`, call super, set the footer to `GONE`, and stop refreshing when `isRefresh` is set. That matches what the success path does at its top. I should check that the callback base class's `onError` signature matches what I override.

In the share request, `shareBean.getBody()` is dereferenced immediately. When it is null I show a toast through `UIUtils.showToast` asking the user to try again later, and return before building cover and description strings. I need to confirm `UIUtils` is imported or reachable here.

Tests should cover these cases. Load two pages, then share an item from the first page; the goods id must match that item. Share an item at an index beyond the second page's length; there should be no crash and the id should be correct. Refresh after loading two pages; the list should contain only the refreshed page. A failed request during refresh should hide the spinner and footer. A response with a null body should leave the list unchanged without throwing. A share response with a null body should show the toast and open no share.